In the stock picker's list adapter, the header rows carry a boolean named `isHeader`, which is misleading because every header row has it. What it really records is which section the header labels: the "股票" results or the "历史搜索" history. It should be renamed to say that, so the header text logic reads correctly.

Today `StockRow` has a public `isHeader` field that only `HeaderRow`'s constructor sets. The header view picks "股票" when it is true and "历史搜索" when it is false. The name suggests "this row is a header", but it is only read for header rows, and its real meaning is which section the header introduces. The user picker has the same confusion and is getting its own rename to `isRecent`. Here the true case labels the stock results, which probably come from the database query, so I'm renaming it `fromDb`. The constructor parameter gets the same name.

This is a rename only, and the label mapping stays the same. I still need to check every `new HeaderRow(...)` call to confirm that true really means the stock-results section, so the name describes the data accurately. I also need to make sure nothing else reads `isHeader`. A test should pin down that each section header shows the same label text as before.